The YouTube Shorts blocking repository still gets its shared-preference dependency through the old `unnamed.DependencyInjector` helper. The other blocker repositories are moving to Koin. This one should resolve `SharedPreferenceUseCases` the same way, so the whole app relies on a single injection mechanism.

BlockYoutubeShortsRepoImpl declares `sharedPreferenceUseCases` as a lazily delegated property through `DependencyInjector.inject(SharedPreferenceUseCases::class.java)`. The sibling repositories for Insta/Facebook reels, custom URLs and newly installed apps are being switched to Koin's `KoinJavaComponent.inject`, and the phone-reboot repo already uses it. If this file stays on the old helper, the two mechanisms can hand out different instances, and the old one can't be removed. The fix is to swap the import and delegate to Koin's `inject` with the same class argument. The property stays explicitly typed, and the rest of the file is untouched.

This repository relies on `SharedPreferenceUseCases` being registered in a Koin module that is started before the property is first read. I still need to check that registration. A useful test starts Koin with a fake `SharedPreferenceUseCases` and checks two things: that an unset key reads as false, and that start/stop persist through the injected instance.